The preview snippets for the import-backup screen no longer match the real screen composable or the data models it shows. They still pass options the screen no longer has, such as a 16 KB page mode, collection renaming and a back-navigation callback. They also use old field names for the backup info, the importable collections, the UI state and the error dialog. As a result the previews do not build, and the design-time views of the screen cannot be checked. The previews should build again and show each screen state against the screen's current inputs and models.

Each preview lambda in this file, for the empty, collections-loaded, unsupported-version, importing, loading, corrupted-backup and success states, calls ImportBackupContent with a set of arguments that is out of date. They pass canAccept16KbPages and use16KbImport, a single-argument onToggleCollection, onRenameCollection, onToggle16KbMode and onNavigateBack. The screen composable now takes canRestoreAutoBackup, onSelectBackupFile, onRestoreAutoBackup, onToggleCollection, onImport, onDismissDialog and onDone. It is also still private in the screen file, so a separate preview file cannot reach it at all.

The mock data has drifted in the same way. BackupInfo is built here with backupVersion, createdAt and collectionCount. ImportableCollection is built with customFieldCount and fileName. The UI state is given detectedCollections and isLoading. DialogState.Error receives maxSupportedVersion. I need to move these to the names the models use now: version, exportedAt, totalCollections, fieldCount, jsonFile, availableCollections, isLoadingManifest and appVersion. The values stay as they are: the same ids, names, counts, file names, timestamp and version numbers. That keeps each preview showing the same scenario as before.

I could add default values to ImportBackupContent so the previews pass fewer arguments. I prefer to pass every callback explicitly as a no-op. That matches how the file already works, and it keeps the production signature free of defaults that exist only for previews. The composable has to become internal in the screen file, the same as SyncScreenContent and FolderPickerContent, whose previews also live outside their screen files. onToggleCollection now takes two parameters, probably the collection id and a checked flag, so the no-op becomes a two-argument lambda everywhere. canRestoreAutoBackup is false in every preview, so none of them shows the auto-backup restore entry point. That matches the earlier default of keeping the optional feature off, but it is worth a note.

A few comments need attention. One comment on the collections-loaded preview says it is the only one with 16 KB mode available and switched on. That comment no longer means anything, so it goes, and that preview now passes canRestoreAutoBackup = false like the others. The note tying the collection count to the two mock entries should name totalCollections instead. The KDoc on the unsupported-version preview compares backupVersion 2 against maxSupportedVersion 1. The dialog field is now appVersion, so the wording follows. backupVersion is still a real parameter of DialogState.Error, so that half of the sentence stays accurate. The comment that the selected ids must match the mock collection ids is still correct, because both still use "col1" and "col2".

Nothing else in this file calls the old callbacks, so there are no other call sites to fix here. I still need to check the preview entry points that consume these lambdas. If any of them refers to the composable or a parameter by its old name, it has to follow the same rename.

The main check is that the file compiles against the current composable and models. If there is screenshot or preview-rendering coverage for this screen, it should render every state without errors. The collections-loaded and importing states should show both collections as selected. The unsupported-version dialog should show the versions 2 and 1, and the loading state should show the manifest-loading indicator.